Attachment bubbles with a preview get their image from a generic task runnable that branches on a numeric kind and casts its target and argument. That makes the bubble's preview logic hard to find, test or reuse. The image loader should be able to load an attachment's preview into its message bubble itself. It should pick the local image copy or the server preview, set the GIF play button and the info row, and hand back something the next bind can clear.

Today the preview for an attachment bubble is loaded inside a kind-4 branch of a task runnable. That branch casts its target to the view holder and its argument to the attachment. It uses the local URI only when the URI is non-blank and the content type is an image, and otherwise builds a URL from the download URL. It then loads through Glide with a placeholder, stores the target on the holder, and sets visibility flags. Only GIFs show the play button, and GIFs and videos hide the info row. None of this is typed at the call site. It belongs next to the other Glide helpers in ImageLoader.

I will add a method there that takes the attachment, the AttachmentMessageView2 and an optional listener. It returns the Target so the holder can clear it on the next bind. I keep the same local-versus-server choice, using `ViewUtils.isImageType` on `originalMimeType` and `attachmentsImageUrlFormatter` for the server URL. I treat a video as a mime type starting with "video/". The listener comes in as `RequestListener<Any?>` and needs an unchecked cast to the Drawable type, which I confine to that one spot. I use `DiskCacheStrategy.ALL` and the view's placeholder. The runnable branch stops being needed there, and the view holder's bind has to change to match.

A test should cover several cases. An image attachment with a local URI loads the local URI. A blank local URI, or a local copy of a non-image, falls back to the server URL. A GIF shows the play button and hides the info row. A video hides both the play button and the info row. Any other file shows the info row, and the returned target is the one Glide loaded into.